The view binding for the collection management popup keeps three fields that hold the close, download and delete views. It holds them only so that unbind can detach their click listeners. The fields carry opaque numeric names such as view2131231241, so anyone reading the binding or unbind cannot tell which field belongs to which control without tracing each assignment. I want these fields to have descriptive names that say which control each holds. Behaviour should not change. The comment popup binding has the same problem and should be handled the same way, so the bindings read consistently.

Right now the binding looks up tv_close, ll_download and ll_delete as required views and casts each one into its target field. It attaches a DebouncingOnClickListener to each, which calls onCloseClick, onDownloadClick or onDeleteClick. It also stores each view in a field named view2131231241, view2131231027 or view2131231026. In unbind it clears each of those listeners and nulls the field. The numeric names mean nothing to a reader, so unbind cannot be checked against the constructor at a glance. It would be easy to detach the wrong view, or miss one, without noticing.

I'll rename the fields closeView, downloadView and deleteView after the control each one holds. Another option is to drop the fields and detach listeners through target.tvClose, target.llDownload and target.llDelete. That doesn't work, because unbind nulls those target fields before it touches the listeners. It would also couple listener cleanup to the target's public fields. Keeping separate fields with readable names keeps the existing order and structure, and only makes it legible. I won't touch the lookup messages, the R.id references or the debouncing.

The fields are public, so anything else in the project that references the old names has to be updated in the same pass. I still need to search for uses of those numeric identifiers outside this class before I'm sure nothing else breaks. The comment popup binding gets the same treatment. Its view2131230877 holds the et_comment view with the touch listener and becomes commentView. Its view2131231308 holds the tvSend view with the click listener and becomes sendView. Its unbind is updated to match, and the touch listener is still cleared with setOnTouchListener(null).

This is a pure rename, so a test should pin down that behaviour is unchanged. Binding a popup and tapping close, download and delete should call the matching target method. A quick second tap should still be dropped by the debouncing. After unbind, each of the three views should have no click listener, and the renamed fields should be null. For the comment popup, the test should check that the touch listener on the comment field and the click listener on send are both removed after unbind.